The icon loading code in IconLoader is harder to read than it needs to be. The second icon-pack parameter of loadIcon is called iconPack2, which says nothing about its role: it only decorates apps that the primary pack has no entry for. drawIconBitmap copies its parameter into a pointless icon1 local. Smart-cast branches also carry redundant casts to BitmapDrawable. Please clean this up so the names state intent and the redundant code is gone, with behaviour left exactly as it is. This is a readability pass, and nothing a user sees should change.

Right now loadIcon takes two pack-like arguments. One is iconPack, an IconPackProvider. The other is iconPack2, an IconPack. The second is only used when canDecorate is true and an icon exists, and then it goes through iconPack2.decorate(icon). canDecorate is set only when the provider has no drawable for the component. So the second argument never supplies icons. It only decorates fallback icons. The name iconPack2 hides that, and the comment has to explain it with the same opaque name. Renaming the parameter to iconDecorator makes both the signature and the comment say what it does. I will update the comment to use the new name so the two stay consistent.

Renaming a Kotlin parameter is not purely local. Callers that pass it positionally are unaffected. Callers that use named arguments, such as iconPack2 = ..., would stop compiling. I still need to search the project for named-argument calls to loadIcon. I expect none, because call sites probably pass arguments positionally. If one turns up, it needs the same rename. The parameter type stays IconPack, so no caller changes type.

In drawIconBitmap, the first statement copies icon into var icon1, and the body then uses icon1 throughout. icon1 is never reassigned. That does not weaken smart casts, because a local var that is never reassigned or captured still smart-casts after an is-check. So the explicit "icon1 as BitmapDrawable" in the BitmapDrawable branch is already redundant after the is-check. Using the val parameter icon directly lets the compiler smart-cast it in the PaintDrawable and BitmapDrawable branches. The cast is redundant either way, so I will drop it. The PaintDrawable branch already relies on a smart cast through val painter = icon1, and it keeps working with icon.

Near the top of the file, the branch checking "drawable is BitmapDrawable" also casts again before reading .bitmap. Whether drawable smart-casts there depends on how it is declared. Since the is-check sits right before it, it is probably a val or parameter, and the compiler will tell me if not. Removing the cast there is the same kind of cleanup.

I considered going further, for example moving the scale logic into helpers or reshaping the if/else-if chain on scale. I am deliberately leaving those alone. This pass should be mechanical and obviously behaviour-preserving: same bounds math, same roundScale from IconShape.forSize(size).scaleFor, same density handling for bitmaps with density 0, and the same canvas scale around centerW. Mixing in structural changes would make a rename-only review harder to trust.

Edge cases are unchanged by construction. A non-null defaultIcon still skips lookups. The decorator still never touches a drawable the pack supplied. A null icon still returns null. For tests, the useful thing to pin down is the decorator contract. With a provider that returns a drawable, decorate must not be called. With a provider that returns null, the fallback icon must go through decorate. With defaultIcon set, neither lookup should run. A bitmap-size test on drawIconBitmap, fed wide, tall and square drawables, would confirm the bounds stay centred as before. The main gate is still that the project compiles and any named-argument callers have been found.